Several Bluetooth behaviours in the connection manager are broken. Bond-state changes and ACL connections from our device are ignored whenever the device reports a real name, because the name check only passes for empty names. Any ACL link, including headphones or a watch, broadcasts "connected" to the app, so the UI shows the vehicle device as connected when it is not. LE scanning can fail or hit a stale scanner after Bluetooth is toggled. The hourly battery-level log is also muddled with another timestamp. Each path should act only on the right device and behave reliably.

The receiver handles ACTION_BOND_STATE_CHANGED and ACTION_ACL_CONNECTED. Both guard on the device address and name, and both test `btDevice.getName().isEmpty()` with no negation. So a device with a real name fails the check and is skipped, and only a non-null empty name gets through. That is backwards. The intent is plainly "name is present and non-empty", which matches the address check next to it. For that reason, bond transitions and type detection through `getDeviceType(btDevice.getName())` likely never run for real hardware. The fix is to negate both name checks.

In the ACL-connected branch, `broadcastBluetoothConnectionState(true, context)` runs for every ACL link. The comment above it even says it goes out before the device is compared with the stored address. So pairing a phone with a car stereo or earbuds tells the app our device has connected. I'll guard the broadcast so it fires only when `btDevice` is non-null, has a non-null address, and that address equals `getDeviceAddress()`. I'll update the comment to say so. I'm keeping the broadcast separate from the name-dependent block below it on purpose. A stored device whose name is not yet cached should still count as connected, even if type detection has to wait. I also need to check that `getDeviceAddress()` returns null or empty when nothing is stored. In that case `equals` is simply false and no broadcast goes out, which is right.

In the scan method, the code uses a field `bluetoothLeScanner`. The adapter hands that scanner out, and after Bluetooth is turned off and on again the stored instance can be null or stale. I'll fetch the scanner from `bluetoothAdapter.getBluetoothLeScanner()` each time into a final local. I'll use that local for the availability check, for `startScan`, and for the delayed `stopScan` in the main-looper handler. Using the same local means the stop call targets the exact scanner the scan started on, even if the field changes during SCAN_PERIOD. Re-assigning the field would also work. But the field could still be changed by other code in between, and a captured local avoids that. The null-adapter check has to come first in the ternary, so the getter never runs on a null adapter. I should look at whether other callers still depend on the field. If it ends up unused, it can be removed later.

The battery-level logging builds `shouldLogBatteryLevel` from `lastLogOutputBatteryLevelCheck`. That name follows the pattern of the other `lastLogOutput...Check` throttle timestamps, so it is probably meant for something else. Sharing it ties the hourly battery re-log to unrelated timing. I'll add a dedicated `lastBatteryLevelLogTime` static and use it for both the zero check and the one-hour comparison, alongside `lastLoggedBatteryLevel`. I still need to confirm whether `lastLogOutputBatteryLevelCheck` is read anywhere else before deciding if it stays.

There are some edge cases. Devices can report a null name for a while during bonding. The non-null and non-empty checks keep those out of the bond handling, which is acceptable. A null EXTRA_DEVICE must not cause a crash in the new guard, and it won't because of the null check. The `NullPointerException` catch around `stopScan` stays in place.

For tests, I want to cover the following. An ACL_CONNECTED intent for a foreign address sends no connection broadcast. One for the stored address sends it, with or without a name. A bond-state change for a named stored device reaches the state switch. Scanning with a disabled adapter, or with no LE scanner, logs the error and returns without starting. In the battery logger, an unchanged level is logged once, then not again until the hour passes, and any change in level is logged right away.